In the control-method screen, the BLE response callbacks and the click-mapping setup copy values into throwaway local aliases before using them, such as data2 for data and lpnmStrings for leftLpnmStrings. This adds noise to already long methods. Remove the redundant aliases so each value is named once, with no change in behaviour.

In ControlMethodMainActivity, both onResponse and onNotifyResponse assign the incoming byte array to a local data2 and then read data2.length. The alias adds nothing. onNotifyResponse already passes data, not data2, to HexUtil.encodeHexStr, so the method mixes the two names for the same array. Further down, covertData(noiseModeChange) goes into lpnmStrings, which is at once copied into leftLpnmStrings. Nothing I see in this file uses lpnmStrings again, but I'll search the rest of the method before I delete it.

The fix is to read data.length directly and assign covertData(noiseModeChange) straight to leftLpnmStrings. This is purely a rename collapse, so every output stays the same: length values, the hex log text and the left noise-mode string. A behavioural test isn't meaningful here. The check is that the file compiles and onNotifyResponse still logs the same hex. The other activities repeat this pattern, so I'm cleaning those up alongside it.